On the upgrade screen's view binding, several fields have names that don't match the layout views they point to. priceLayout is the loading-plans spinner. footerLayout is the premium badge. subtitleText and descriptionText are the expiry and days-left labels. priceText and periodText hold the user's email and name. planToggle is the toggle button. Anyone reading the fragment or its tests gets misled. These fields should be named after the views they actually hold, with screen behaviour unchanged.

ProductPageBinding exposes fields whose names come from an unrelated product page. The comments in brackets hint at what each one really is. UpgradeFragment then writes the signed-in user's display name into periodText and the email into priceText. It shows the expiry date in subtitleText and the day count in descriptionText. It toggles footerLayout to show premium state. SkuListObserver hides priceLayout once packages arrive. The code works, but a line like "set priceText to the email" reads as a bug, and the tests assert against the same misleading names. I'm renaming the fields to match the view ids: layoutLoadingPlans, layoutPremiumBadge, textDaysLeft, textExpiresOn, textUserEmail, textUserName and toggleButton. The constructor keeps its argument order and just assigns into the new field names, so the views that get wired up stay the same. I'm not touching featuresLayout, productList or titleText in this pass. The header comment now says the bracketed id appears only where it differs.

Every reader has to follow the rename. That means UpgradeFragment, SkuListObserver, ButtonStateObserver (and its comment), UpgradeSignInTest and UpgradeScreenTest. Other call sites probably exist, so I still need to search the project for the old names. The tests should check the same things under the new names. After billing loads, the list is visible and layoutLoadingPlans is gone. For free users, layoutPremiumBadge is gone. Once premium data arrives, the badge shows, textExpiresOn reads "Expires on" plus the date, and textDaysLeft shows the remaining days.